This device activity imports Kotlin runtime types such as Intrinsics, Unit, Function0, Function1, CollectionsKt and DefaultConstructorMarker from a placeholder `unnamed` package. Its run-id check also relies on an unclear helper, `rt2.d`. I want the screen to use the real Kotlin standard library classes so it builds against that library, reads clearly and matches the other device screens. Run-code behaviour must stay exactly as it is.

Today the class takes its Kotlin runtime types from `unnamed`. In `setShowModelData`, when `sendCmd` is true, it builds a collection of the ids 1 to 4 with `rt2.d` and calls `sendRunCodes` only if `runId` is not in that collection. `rt2` says nothing about intent. I'll point the imports at `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `kotlin.collections.*`. I'll also replace the helper with `SetsKt.setOf`, which I take to be equivalent here. The sibling activities are getting the same import swap, so using the stdlib keeps them consistent. A local helper or a range comparison would drift from that pattern.

The membership semantics must not change. `setOf` receives the Integer array as its vararg, and `contains(this.runId)` boxes the int, so equality still holds for the values 1 through 4. A test should check that runIds 1 to 4 skip `sendRunCodes` while values such as 0 or 5 trigger it, and that nothing is sent when `sendCmd` is false. Other uses of the swapped types in this file still need a look to confirm their member names match the kotlin classes.